The font chooser screen keeps two parallel lists whose names say the opposite of what they hold. The list called fontNames holds the font file paths that get loaded as typefaces, and the list called fontPaths holds the labels shown to the user. The screen works, but anyone reading or changing it is likely to load a label as a file or show a path as text. The lists should be named for what they contain, with the chooser showing the same labels and applying the same fonts as today. This fits a wider cleanup of unclear names in the app.

In onCreate the chooser takes the map from FontList.getFonts() and fills two lists in one pass over keySet(). Each key, which is loaded with Typeface.createFromFile, goes into fontNames. Each value, which is set as the cell's text, goes into fontPaths. The adapter's getCount and getItem read fontPaths, getView loads a typeface from fontNames and shows text from fontPaths, and onFontSelected builds the typeface from fontNames. The comment above the loop and the note on onFontSelected describe this swapped mapping. The code is consistent; only the names are backwards.

I want the names to follow the contents. Keys go into fontPaths and are loaded as files; values go into fontNames and are shown as labels. That means every reference flips. getCount and getItem read fontNames, getView and onFontSelected load from fontPaths, and the text comes from fontNames. Moving the values between the lists would also fix the mismatch, but then every call site would need changing anyway and the result would be the same. Folding both lists into one list of map entries is a bigger change than this cleanup needs. I also update the loop comment and the onFontSelected note so they match the new names, and I put the declarations in the same order as the assignments.

The edge cases stay as they are. Both lists come from the same loop, so they are always the same size and index i refers to the same map entry in each. Switching getCount from one list to the other therefore changes nothing. The order still follows HashMap iteration, which is unspecified, but the adapter and the click handler both index the same lists, so a position still picks the font whose label was shown. getItem now returns from the labels list under its new name, which is the same value as before.

A test should check that behaviour is unchanged. Each cell's text should be a map value. Tapping a position should set Main.puzzleViewHolder's typeface from the matching key and apply it to the selected item. Result code 2 should still be returned. The other files in this cleanup, such as the getHeight2 rename, need the tests that call them updated, and that still needs a check.